The workspace tests confirm that a text widget keeps its bold, underline and size, but not its alignment, colour or shadow. They also say nothing about the music window's height, cover colour or open-arrow skin. A regression in any of these would go unnoticed, even though users set them through the menus and expect them back after the screen turns off and on. The tests should drive these settings the way a user does and check both what gets saved and what is shown afterwards, including how the height field handles bad input.

Right now the text widget test ends by setting the size to 40 and closing the menu. It checks that the saved etc string holds mBold, mUnderline and mSize. After the screen goes off and on, it only checks that a TextView exists and reads "Hello". The other rows in that menu can break silently: alignment, colour, and the shadow toggle with its shadow-colour row. The music window has a test for hiding, which checks mIsGone in key_MusicSpace, but its other menu rows have no test.

I want to extend the text widget scenario in place instead of writing a new one. It already has the widget on screen and the menu open. I'll tap the align row and check the close radio button. Then I'll pick blue in the colour dialog through its ColorPicker and confirm with the positive button. The shadow-colour row should start disabled. I'll find it as the second-to-last adapter item, just above the text row, and assert its text id first so a reordered menu fails clearly instead of checking the wrong row. Tapping the shadow row should enable it. The saved string should then hold mAlign equal to Gravity.RIGHT | Gravity.BOTTOM, mColor equal to 0xff0000ff, and mShadow set to true. On the lock screen, the rendered TextView should show that gravity, that text colour, and a shadow radius of 1. That replaces the weak existence check.

For the music window I'll add a separate test. It opens the menu from music_window_widget_space_click and taps the size row. Entering "5" should clamp the setting's mMusicWindowHeight to 10, since a tenth is the floor. Entering "half" should reset the field to the kept "10". Entering "50" and closing should, after frames run, give a getMusicSpaceHeight of half of 470 minus the 56 px strip. The saved JSON should then contain mMusicWindowHeight:50. These three inputs cover the floor, non-numeric text and a normal value.

For the cover colour I'll repeat the ColorPicker-and-positive-button pattern with green and check mCoveredFadeColor in key_MusicSpace. The skin row needs more care. The skin dialog fills its list asynchronously, so I'll wait until skin_change_parent is visible. Then I'll tap the third item's image, which should start a gallery pick for result. I'll write a 64×64 magenta PNG to the cache, using Tools.BitmapManager.writeBitmapImage, and return its URI as the result. The copy lands in getBackupAndRestoreList()[2] in the background, so I'll poll until that file decodes with a magenta pixel. After closing the dialog, I'll wait for the open button's bitmap_load_path tag to equal that path, which shows the view actually reloaded from the new file.

I could call the setting objects or setters directly, but that skips the menu wiring, and the wiring is exactly where these features tend to break. So everything goes through taps and dialogs, with host.await wherever work is asynchronous. The tests need imports for BitmapFactory, Color, Gravity and the ColorPicker class.

The edge cases that matter are: clamping below a tenth, restoring the kept value on non-numeric input, the shadow-colour row being disabled without a shadow, and the skin file being rewritten rather than just referenced. Together these checks pin down the saved values, the rendered results and the height arithmetic.